The repository binding in the CynoVo dependency module is named for "config", but it has nothing to do with configuration. It is keyed by CynoVoRepository and builds a CynoVoUniverseImpl, yet its type references, factory and local variables all say config. Likewise, the optional lookup in the HTTP client factory is called a session store, but it resolves an okhttp3 Dispatcher. These names make the wiring hard to follow and easy to break when someone edits it. Please rename them after the types they key, create or resolve. Runtime behaviour, tags and binding keys must not change.

Today the module builder's `invoke` binds a singleton keyed by the type argument of `ConfigTypeRef`, which is CynoVoRepository. The created type comes from `CynoVoConfigRef`, which is CynoVoUniverseImpl. The instance is produced by `CynoVoConfigFactory.INSTANCE`, and the locals are named `configBinder`, `configScope`, `configContextType` and `configCreatedType`. The comment just above even has to explain that the key is the interface and the created type is the implementation, because nothing in the names says so. In the HTTP client factory, `SessionStoreRef` is a `TypeReference<Dispatcher>`, and the value it yields through `InstanceOrNull` is stored in a variable called `sessionStore` and passed to `CynoVoHttpClient` as such.

The cause is only naming. Each class name should describe the type it carries. I'm renaming `ConfigTypeRef` to `CynoVoRepositoryRef`, `CynoVoConfigRef` to `CynoVoUniverseImplRef`, `CynoVoConfigFactory` to `CynoVoUniverseImplFactory` and `SessionStoreRef` to `DispatcherRef`. The locals get matching names: `repositoryBinder`, `repositoryScope`, `repositoryContextType`, `repositoryCreatedType` and `universeImplFactory` in the builder, and `dispatcherRef` and `dispatcher` in the client factory. I'm naming the factory after the implementation it builds rather than the repository interface, because the key/created split is exactly what the old names hid. The ref classes follow the pattern of naming each ref after its type argument, which `AuthInterceptorRef` and `HttpApiClientRef` do not follow.

I'm also considering a smaller fix: leave the classes alone and only rewrite comments. I'm not doing that, because the misleading identifiers are what readers and stack traces show, and a comment can't fix that. I'm also not folding the two refs into anything more generic. Each empty `TypeReference` subclass exists so that `getSuperType()` captures a concrete type argument, so they have to stay separate, concrete classes.

Nothing about resolution changes. The bind call still passes `null` tag and `null` override. The `Singleton` is still built with the builder's scope and context type, a `null` argument, `true`, and the factory instance. The `"omAuthInterceptor"` tag stays as it is. Because Kodein keys on the type tokens and tags, not on the Java class names of the ref subclasses, swapping ref class names cannot change which binding matches. The optional `InstanceOrNull` lookup for the dispatcher still yields `null` when nothing is registered, and that value is still passed in the same constructor position.

Other things have to move with this. The comments that point readers at the factory by name need the new name: the note about renaming the interceptor tag and the note about the untagged CynoVoApi lookup. Every reference to the renamed classes elsewhere in the project has to follow, and I still need to search for any I haven't updated. Some leftover wording probably still talks about a "session store", for example the Javadoc on the dispatcher ref and the "unlike the session store above" comment in the HTTP client factory. Those are worth a look for consistency, even though they don't affect behaviour.

A test should pin down that the module still resolves CynoVoRepository to a CynoVoUniverseImpl, and that it is a singleton, so two lookups return the same instance. It should also check that the `"omAuthInterceptor"` interceptor and the untagged API binding still resolve. For the HTTP client, one case should have no Dispatcher bound and the client should still build with a null dispatcher. A second case should have one bound and the client should receive that instance.